The trading extension gets its debug flag, analytics and bootloader from the host through `BootloaderHolder`. It has no way to ask whether the host app points at the production servers. Code in the extension that must act differently in production, or avoid doing so, has no reliable answer today. Please expose this from the holder alongside analytics.

`BootloaderHolder` is a singleton that today hands out an `Analytics` object and a `Bootloader` built over the app's `AppContract`. Nothing in it reports the server environment. The host already knows the environment: `MBApplication.getInstance().getAppContract().getConfig()` returns a `CertificatePinSet`, and that carries an `ApiEnvironment`. Several other callers reach the same value by casting the bootloader to `AppInitializer` or `AppContract`. I would rather keep that cast out of the extension, so I'll add a small nested `BuildConfig` that the holder owns, next to `Analytics`, with a `getBuildConfig()` accessor and an `isProduction()` method.

The edge cases are a null config or a config with no environment set. In either case I fall back to `ApiEnvironment.current()` rather than throwing or quietly saying "not production". I compute the answer on each call and do not cache it, because the contract's config may not be ready yet when the holder's static instance is created. A test should check three cases: a PRODUCTION pin set gives true, a UAT pin set gives false, and a null config follows `ApiEnvironment.current()`.